Calls to MessageUtil.displayMessage throughout the UI pass the message kind as bare integers such as 0, 1 and 2. A reader cannot tell which dialog icon or severity each call means. Each call should name the severity it intends, so intent is clear and mistakes are easy to spot.

When DefaultFolderNode refuses to delete a non-empty folder, it builds a localized warning and calls MessageUtil.displayMessage(sMessage, 2). That 2 matches JOptionPane.WARNING_MESSAGE. Other callers pass 0 for errors and 1 for information, which match ERROR_MESSAGE and INFORMATION_MESSAGE. The values are correct, but they are opaque. Someone who means an error could type 1 and nobody would notice. I will replace each literal with its named JOptionPane constant. This leaves the runtime behaviour unchanged and makes each call say what it means. I could add my own constants or an enum on MessageUtil, but that means changing its signature and every caller. The Swing constants are already the values the dialog takes.

In this file the only other change is an import of javax.swing.JOptionPane. I will apply the same substitution in every other caller, mapping 0 to error, 1 to information and 2 to warning, and add the import where it is missing. A test should check that the non-empty-folder case still returns false and still shows a warning-level message.